When a newer logged-in state arrives, the restricted-account stream should only reflect that latest state. Today, a pending-requirement subscription from an earlier login stays alive and can keep pushing a stale restriction to the UI after the account's situation has changed.

In RestrictedAccountInteractor, the shared logged-in stream is mapped to a Restriction with flatMap. Most branches of the preloginFormsParser result emit a single Observable.just, so merging them does no harm. The fallback branch is different. It returns pendingRequirementsInteractor.observeActionableRequirement(), which is probably long-lived, mapped to PendingRequirement. With flatMap, every new loggedIn emission adds another inner subscription and leaves the earlier ones running. An old PendingRequirement stream can then interleave with, or override, the restriction derived from the current login state.

Switching to switchMap cancels the previous inner observable whenever a new loggedIn value arrives. Only the restriction for the latest state gets emitted. The one-shot branches behave the same as before. The labeled return inside the when must change from return@flatMap to return@switchMap, or it won't compile. A test should emit a login state that falls into the pending-requirement branch and then a KYC form state. It should then emit from the pending requirements source and assert that no PendingRequirement follows the AnnualKyc.